In the settings screen for close groups, the view lookups in onCreate cast the result of findViewById twice in a row, as in (Button)(Button) and (TextView)(TextView). This is redundant noise that triggers lint warnings and hurts readability. The casts should be cleaned up so each lookup is cast once, with behaviour unchanged.

In onCreate, btnhelpicon and txttitle are assigned from findViewById with a doubled cast. The inner cast already yields a Button or TextView, so the outer one does nothing. It is harmless at runtime but clutters the code and draws "redundant cast" warnings. I'll drop the duplicate and keep a single cast on each. I won't go further and remove the casts entirely, for example by relying on a generic findViewById, because whether that compiles depends on the project's compile SDK, which still needs a look. One cast per lookup is correct either way.

Behaviour stays the same. The help icon is still set to GONE and the title still reads "Setttings". That typo is a separate, user-visible string change, so I leave it alone here. Only this file gets the cleanup here, so I'll probably search the project for the same doubled-cast pattern. A test would only need to confirm that the screen still inflates and that both views are found and configured as before.